The excess-return Calmar ratio adds up the periodic fund and benchmark returns instead of compounding them. Its cumulative and annualised excess return then disagree with the NAV path it sits beside. The ratio should compound the returns the way the other return calculations do, so its values are consistent and comparable.

Right now ExcessReturnCalmarRatio.calc loops over the CompoundRet rows and sums getRetOfFund and getRetOfBmk into retOfFund and retOfBmk. A null return counts as 0. The comment even says that summing, not compounding, is the intent. Later these totals feed the "累计超额收益" annualisation from the first to the last end date. Summing simple period returns is not a cumulative return. Three rows of 0.1, 0.1 and -0.1 give 0.1 summed, but the NAV goes 1.1, 1.21, 1.089. So the numerator is off from the excess NAV whose drawdown is the denominator.

The fix is to keep the same accumulators and null-as-zero rule, and chain the rows as (1 + acc)(1 + r) - 1 instead. I'll also update the comment to say the returns are compounded. The rest of the method, including annualisation and drawdown, stays as it is. A test should feed those three rows, dated 2023-01-01 through 2023-12-31, with a flat benchmark. It should expect (1.089^(365.25/365) - 1) / 0.1, which pins compounding over a year of 365 days.